Conditions of type "day" (days since install) get their context from the SDK initializer rather than from the host application. The check should use the application's context. When no context is available, the condition should evaluate to false instead of failing.

Right now the "day" branch of ConditionEvaluator calls daysSinceInstall(SdkInitializer.appContext). That ties condition evaluation to the initializer having stored a context. The rest of the SDK is moving away from these older holders: loaders now log through SdkLogger and check the ad repository before saving. I want this path to read the context the way the application exposes it, through IKBaseApplication.Companion.context(). That call returns a nullable context, so I wrap it as context()?.let { daysSinceInstall(it) }.

A missing context then gives a null currentValue. The existing comment says a null value makes the whole condition false. So "no context" behaves like "unknown type" and does not throw.

I am only replacing the context source. I am not threading a Context through the evaluator's callers, which would touch far more call sites. The "session" branch stays as it is.

The loaders now call fillLabel as a Boolean extension imported from ConditionEvaluator, so I still need to check that ConditionEvaluator exposes it in that form. Tests should pin down three things:
- A null application context makes a "day" condition false with no exception.
- With a context present, the day count is computed as before.
- Unknown types still yield false.